When I delete a sensor on the sensors-of-a-device screen, the panel confirms the deletion and the sensor leaves that screen. Going back to the device list still shows the old sensor, though, because the list does not ask again. After a confirmed change, the device list should refresh its sensors when it is next shown.

In MaRelationDeviceActivity, the handler deals with message codes such as the timeout case and 32898, which carries a StructMappComplex. Nothing reacts to the panel's answer to a delete. So the activity underneath, the device list, never learns that the host's sensors changed, and on resume it keeps its cached rows. AppManage already has a setbIsHostUpdate flag, and the device list probably reads it through getIsHostUpdate to decide whether to query again. Setting that flag is cheaper than pushing an explicit refresh into the other activity, and it fits how the rest of the app signals changes.

I add a case for 41217 and set the flag only when msg.arg1 == 0. That way a rejected or failed change does not trigger a pointless re-query. The test should delete the sensor, wait for getIsHostUpdate, resume the device list and check that the row count drops to the remaining entries.